The billing model class carried between billing screens has the misleading name `Customer2`. It actually describes a payment place: a place name, its Stripe customer id, a connected account and billing products. Rename it to `PaymentPlace` everywhere so readers stop mistaking it for a Stripe customer record.

ChargeActivity holds a `Customer2` field called `paymentPlace` and casts the "paymentPlace" serializable extra to that type. The field and extra names already say what the object is, but the type name suggests a second kind of customer. The class itself holds a name, a customer id, a connected account and a map of billing products. So the fix is a straight rename of the class to `PaymentPlace`. I am not introducing a wrapper or a subclass, which would leave two names for one thing.

Every importer and every constructor call has to move together: ChargesActivity, CustomerActivity, PaymentsActivity's map, CardAdapter's construction, and the Robolectric tests that cast the extra. The extra key "paymentPlace" stays unchanged. Because the class is `Serializable`, the renamed class would not deserialize previously serialized `Customer2` objects. Intents within one run are unaffected, but anything persisted may need a look. The existing tests should pin down that the extra still round-trips with its connected account, customer and products.